The local album's video tab lists every video in the device media library, not the app's own album folders. Videos the app saves are missing if the media scanner hasn't indexed them yet, while unrelated clips from other apps show up. The photo tab is being switched to read the app's album folders (the root folder, its subfolders, and the configured work path), so the video tab should list the same folders. It should keep newest first, still show each video's duration, and show 00:00 for files whose duration can't be read.

Right now VideoFragment.loadVideos grabs the application context and calls queryVideos, which queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for DATA, DATE_MODIFIED and DURATION, sorted by DATE_MODIFIED descending. It keeps rows whose path is a real file and takes the duration straight from the cursor. That ties the list to whatever the media library has indexed. So it can miss files we just wrote and pull in everything else on the device. The photo side is moving to a folder scan, PictureFragment.scanMedia(boolean isVideo). That walks StoragePaths.rootDir and also GalleryUtils.getWorkPath() when the work dir is not already under the root. Its doc says it returns photos or videos, newest first. The editors now save into the work/save directory rather than the old videoDir/pictureDir, so the albums really are those folders.

The simplest consistent move is to reuse that scan rather than write a second folder walker or keep the MediaStore query and filter by path. Filtering MediaStore by path would still miss unindexed files, which is the core complaint. So scanVideos will call PictureFragment.scanMedia(true), and ordering and folder coverage come from there. The one thing the file scan lacks is duration. For each item I'll open a MediaMetadataRetriever, setDataSource(item.path), and read METADATA_KEY_DURATION. If it returns null I leave duration at its default, which should display as 00:00. A RuntimeException from an unreadable or corrupt file gets swallowed so one bad clip doesn't kill the whole list. release() goes in a finally block, and I catch IOException there, since release declares it on newer API levels. A failed release shouldn't drop the list either.

Edge cases: an empty folder just yields an empty list. Long.parseLong on a non-numeric string throws NumberFormatException, which is a RuntimeException, so the catch covers it. Opening a retriever per file is slower than a cursor, but this already runs on TaskExecutor off the main thread. I'll leave it per-item for now. It's also worth checking that scanMedia still sets isVideo on each item, since the old code set it explicitly here.

Other changes: the Context and MediaStore imports go, and loadVideos no longer needs a context. The old queryVideos name should be checked for any other callers before removing it. A test should confirm that a video dropped into the root folder or the work path appears without media scanning. It should check newest-first order, real durations for valid files, 0 for a truncated file, and that nothing outside those folders is listed.